The factory wrappers that turn a delegate factory into a fixed-instance provider call an opaque helper, `n80.d_2.a`. Its purpose cannot be read from the name. These wrappers should use the standard Dagger instance-provider API instead, so the dependency-injection wiring is clear and maintainable everywhere.

Right now `ForgotPasswordConfirmViewModelFactory.create` wraps a new factory around the delegate and passes it to `d_2.a` from the `n80` package, returning an `a_2<ForgotPasswordConfirmViewModel.ScreenEvent>`. The comment says this is a fixed instance provider. That is what `dagger.internal.InstanceFactory.create` does, so I'll call it directly and swap the `n80.d_2` import for `InstanceFactory`. The `n90.a_2` return type stays as it is. The other option would be to wrap `d_2.a` in a better-named helper, but that adds another layer of indirection when Dagger already provides the helper.

The same pattern appears in many sibling providers, such as `DelegatingPresenterProvider`, `SplashViewModelFactoryProvider` and `PopularBetsViewModelProvider`. All of them need the same substitution so no caller still depends on `d_2`. I still need to check that `InstanceFactory.create`'s return type is assignable to `a_2`. A test should confirm that each `create` returns a provider yielding the same non-null wrapper instance on every `get`.